Several composable bodies declare the composite-key-hash setter through a nested type on the Companion, ComposeNodes.Companion.CompositeKeyHashSetter. The declared type for that value should match what the Companion field actually provides, a plain two-argument function, so these files compile and stay consistent with the rest of the layout code.

In FilterPillContent the layout node setup reads ComposeNodes.Companion.setCompositeKeyHash into a local, setKeyHash, declared with the nested CompositeKeyHashSetter type. That local is then used only when composer.getInserting() is true or rememberedValue() differs from keyHash. Sibling classes probably treat these Companion setters as a generic Function2 and pass them on as such, so the nested type does not fit. Declaring the local as kotlin.jvm.functions.Function2 and adding that import is the smallest fix. A cast or a wrapper would only add noise.

The same rename applies to other composables with the same setup. Some of them also declare the measure-policy, locals and modifier setters with nested types, and those need the same treatment. The hash-write condition and the call order stay as they are. Tests should check that inserting and changed-hash paths still write the key hash, and that an equal remembered hash skips the write.